MainActivity and ZoomActivity carry several small indirections that make simple field reads and calls harder to follow. There are static pass-through helpers that return a field or forward a method call on the same activity. The code also has redundant casts, a `0 - x` way of negating, and explicit boxing of a long before formatting. None of these changes behaviour. They add noise around the handler and dialog code and invite people to copy the pattern. The wanted result is direct, idiomatic access with identical visible output: the same day counts, notifications and deletions.

In MainActivity the static InnerHandler works through a weak reference to the activity. Today it reaches the event list through a static `getEvents(MainActivity)`. That helper returns a raw `List`, so the caller has to cast the first element back to `Events`. The handler also computes the day difference through a static `daysBetween`, which only forwards to `daysUntil`. ZoomActivity has the same pattern: `getEventsId` returns `eventsId` so the anonymous click listener in confirmDelete can read it, and its own doc comment says it returns the same value as reading the field directly.

These helpers are not needed because nested and anonymous classes in Java can read private members of the enclosing class. The handler can use `activityRef.get().events` and call `daysUntil` on the same reference. The listener can use `eventsId` directly. Reading the typed list directly also lets me drop the `(Events)` cast. I considered making the handler non-static so it could see the fields, but that would defeat the weak reference the comment describes, so I keep the handler as it is.

The other cleanups are mechanical. `String.valueOf(0 - days)` becomes `-days` in MainActivity, and `0 - daysLeft` becomes `-daysLeft` in ZoomActivity. The `(List<Events>)` cast on `DataSupport.findAll(Events.class)` goes, which assumes findAll's generic signature already yields `List<Events>`; that is probably so, but the compile will confirm it. `Long.valueOf(days)` in String.format goes as well, since autoboxing produces the same argument. For negation, the only edge would be `Long.MIN_VALUE`, where `0 - x` and `-x` give the same result anyway, so behaviour is identical. The handler still calls `activityRef.get()` several times. I leave that as it is to keep this change narrow, though it is worth a later look because the referent could clear between calls.

Before removing the helpers I need to search the project for other callers of `getEvents`, `daysBetween` and `getEventsId`, since they are public static. Tests should pin down three things. The handler's notification text still carries the first event's name and day count, and nothing is sent when the list is empty. Past events still display the positive count, so -7 shows as "7". Confirming delete in ZoomActivity removes the row whose id matches `eventsId`.